BannerAdController leaks resources every time it reloads. Each cuepoint refresh builds a new nonce loader without tearing down the old one. Each URL prefetch also leaves a single-thread executor alive after its request is done. In a long ad session, threads and loaders keep piling up. Both should be cleaned up once they are no longer needed.

After the cuepoints list is refreshed, the code calls createNonceLoader() and requestNonceManager(). Whatever nonceLoader already held is simply replaced, so the old loader is never released. I'll call nonceLoader?.release() just before creating the new one. The safe call covers the first pass, when nothing exists yet. I still need to confirm that release() is safe while a nonce request might be pending, and that nothing else still refers to the old loader.

prefetchUrl has a similar problem. It creates a fresh single-thread executor for every call and never shuts it down, so each call can leave an idle thread behind. I'll keep the executor in a local variable and call shutdown() right after submitting the task. That lets the queued request finish and then lets the thread exit. I'm keeping one executor per call rather than sharing one, because the comment in prefetchUrl describes that design and I only want to fix the leak. A test should confirm that a second reload releases the previous loader and that the prefetch executor ends up terminated after its request completes.